LevelLoader drives its one sound slot with clip-specific calls: it stops, closes and loads the clip directly. It should be able to stop, release and set up any sound that supports play, stop-all and release, not only one concrete clip implementation, so sound backends can be swapped.

Today LevelLoader keeps its sound in sounds[1] and talks to it through clip-level calls. It calls stop() when stopping a single index that falls between zero and soundCount, and in stopAll. It calls close() on an existing clip before loading a new file into it, and again when freeing it. It calls load(filename) to pick up a new file. These calls tie the loader to one concrete class. I am adding a small Playable interface with play(boolean loop), stopAll() and release(), and I will move the loader onto those names: stopAll() wherever it stops a sound, and release() wherever it closed one. Loading becomes setName(filename), which probably records the name so that later playback can open the file. Because of that, I need to check whether play still works when nothing has been loaded yet.

SoundClip still has to implement Playable, with setName, stopAll and release. I also need to confirm that stopAll on SoundClip stops every active instance and not just the latest one. The array and its element type may need to change to Playable. Some of this is probably in files I am not touching here. Tests should cover three things: the null checks for sounds[1] stay in place, freeing the sound calls stop and then release before the slot is cleared, and reloading releases the old sound before it sets the new name.